The local names in the toll-free number formatter are misleading. `second4` holds two digits, and `third3` holds everything from position 6 onward, so the names contradict the "0123 45 6789" layout. Anyone reading or maintaining it gets the wrong idea. The names should describe the groups truthfully, and the formatting must not change.

`toTollFreeFormat` strips all whitespace into `str`. If the result has fewer than 10 characters, it returns the receiver unchanged. Otherwise it splits `str` into three parts: indices 0–4, indices 4–6, and index 6 to the end. It joins them with spaces. The names `first4`, `second4` and `third3` suggest fixed 4/4/3 lengths, but the slices are 4, 2 and the rest. For a 10-digit input the rest is 4 characters, and it is longer for longer inputs. The names misdescribe the code. `str` also says nothing about the content.

I'll rename these to `number`, `firstGroup`, `secondGroup` and `thirdGroup`. I won't encode lengths in the names, because the last group's length varies. The substring bounds, the length check and the early return stay exactly as they are. This is purely a readability fix, so any test should confirm the behaviour is unchanged. "0123456789" and "0123 45 6789" should both give "0123 45 6789". A 9-digit input should come back as given. An input longer than 10 should put all the extra digits in the last group.